The drag-and-drop sorting list lets players swipe rows even when the list is set up as not swipeable. When `swipeable` is false, a swipe still slides the row away, but nothing is removed from the list. The screen and the data then disagree. Swiping should only be possible when the adapter allows it. The drag callback is also written against opaque, unclear names instead of the standard RecyclerView drag/swipe callback API. That makes it hard to read and to keep in step with the adapter, listener and activity that use it.

Today the callback extends a base class reached through an import with an unclear short name and overrides single-letter methods `a` and `b`. Read by their roles, these are the movement flags, the move handler, long-press-drag enablement, swipe enablement and the swiped handler. The swipe-enablement override returns true unconditionally. The swiped handler only removes the item when `adapter.swipeable` is set, and its comment says the list is otherwise left unchanged. So with swiping turned off, the user can still complete a swipe gesture. The row animates out, the data keeps the item, and no removal is signalled to the adapter. That mismatch is the bug.

The fix belongs in the swipe-enablement decision, not in the swiped handler. I will have `isItemViewSwipeEnabled` return `adapter.swipeable`, so the gesture never starts when it is not allowed. Trying to undo a swipe after the fact, for example by forcing a rebind, would fight the animation. The check already inside `onSwiped` becomes redundant, but I will leave it as a guard. At the same time I am moving the callback onto `ItemTouchHelper.Callback` with its real override names: `getMovementFlags`, `onMove`, `isLongPressDragEnabled` and `onSwiped`. Positions will come from `getAdapterPosition`, and notifications will go through `notifyItemMoved` and `notifyItemRemoved`. This only works alongside the adapter, view holder, `SelectionListener` and activity moving to the same API types, so those change together. The movement-flags constant 208947 and the swap loop in `onMove` stay as they are.

For edge cases, `onMove` still guards only the upper bound against `items.size()`. `onSwiped` indexes directly with the adapter position. A position of -1 during layout changes therefore still needs a look. Tests should pin down four things. First, with `swipeable` false, swiping is disabled and the list is untouched. Second, with it true, a swipe removes exactly that item and notifies the removal. Third, dragging reorders the items and reports the move. Fourth, long-press drag stays enabled.